The delivery products pop-up (GarreLiaProductsPopup) uses DeliveryDetailBinding, but the binding's field names (icon, image, container, title) say nothing about what each view is for. The two HPImageView fields are easy to confuse. The binding also gives no access to the primary button, so the pop-up cannot react when it is tapped. The binding should name its views after their roles in the pop-up and expose the primary button. That lets the pop-up show its header and items, hide the close control, and run the caller's action and close when the button is pressed.

Today DeliveryDetailBinding keeps five views: icon, image, container, title and root. The constructor also receives a NestedScrollView, a ConstraintLayout named layout, a separator View and a Barrier, and stores none of them. Finding the views is left to the subclass, which passes them in a fixed order. image and icon are both HPImageView, so nothing but the parameter position tells them apart. In the pop-up, one is the close control and the other is the header icon, and the current names hide which is which. The real gap is the primary button. Its ConstraintLayout reaches the constructor as layout and is then dropped, so the pop-up has no field to attach a click listener to.

I will rename the fields to match their roles: closeButton, headerIcon, itemsContainer and headerHtv. I will also store layout as primaryButton. I am keeping the constructor's parameter order and types exactly as they are, so the subclass's super call keeps working without changes. Reordering or retyping would be an easy way to swap the two HPImageView slots unnoticed, so I am avoiding it. I still need to confirm that the layout slot really receives the button container and not some other ConstraintLayout. The Javadoc should describe the pop-up and keep the warning about swapping the image arguments. The fields that stay unstored remain ignored.

Every reference to the old field names has to move to the new ones, including the pop-up itself. A Robolectric test should show the pop-up with two items and confirm the following:
- headerHtv shows the header text with its markup stripped.
- closeButton is GONE when dismiss is disabled.
- itemsContainer has two children with the right titles and subtitles.
- The first row's divider is visible and the last row's is INVISIBLE.
- Clicking primaryButton calls the callback once and removes the fragment.